In the video comment screen, a half-star rating is refused with the toast "评分最少半星" ("rating must be at least half a star"). The toast promises that half a star is enough, so a half-star grade should be accepted. Only a zero rating should be blocked.

The comment dialog's listener runs its checks in order: the text is empty and no voice is attached, then non-empty text is shorter than 4 characters, then the grade is too low. The grade check currently rejects anything under 1. That means a 0.5 rating gets the "at least half a star" toast, which contradicts its own message. The grade is probably a float from a rating widget with half-step granularity, so the threshold should be 0.5f. I'm keeping the toast text as it is and changing the bound to match it, since the message states the intended rule. The comment above the checks also needs updating so it doesn't still say "at least 1".

I should confirm that the grade really arrives as a float with half steps. If it were an integer, 0.5f would only reject 0. A test should pin down three cases: 0 is rejected, 0.5 passes through to submission, and 1 still passes.